The health-code activity's broadcast receiver registration relies on a ContextCompat.registerReceiver overload with export flags, which the androidx core version in use does not provide, so the code does not build. It should compile, and the receiver should still be non-exported where the platform supports that.

Right now the activity builds an IntentFilter with pay-related actions such as "action_pay_add_bank_ok" and "action_pay_wx_cancel". It registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receiver is unregistered in onDestroy. The androidx core version we depend on, 1.6, has no ContextCompat.registerReceiver that takes flags, so the call doesn't resolve. Bumping core would fix it too, but that change ripples through the whole project. I'd rather call the platform method directly.

The platform flag Context.RECEIVER_NOT_EXPORTED exists from API 33. So I check Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import. On 33 and up I pass the flag. Below that I use the two-argument registerReceiver, because older platforms have no such flag. The comment needs updating to explain this. I expect the onDestroy unregistration to stay as it is. A check should confirm that the pay actions still reach the receiver on both old and new API levels.